MenuDataFactory, the factory that builds LoginViewModel, still asks for an AccountRepository from the old client.core domain prefs package. It also asks for an AccountSettingsRepository from the old domain services settings package. Those types have moved: the prefs repository now lives in app.session.prefs, and the settings-side dependency is now app.account.repository.AccountRepository. The factory should match the constructor LoginViewModel expects now, so the login graph compiles and resolves against the new locations.

Right now MenuDataFactory holds four providers: a LaunchTracker, an AccountRepository imported from app.client.core.domain.data.source.prefs, an AccountSettingsRepository from app.client.core.domain.services.settings, and a NetworkMonitor. get-style construction goes through newInstance, which passes them to the LoginViewModel constructor in that order. The surrounding code has been moved to new packages. The DI component now imports app.login.viewmodel.LoginViewModel and app.account.repository.AccountRepository. The new LaunchTrackerFactory already depends on app.session.prefs.AccountRepository. So this factory's imports point at packages that probably no longer line up with what LoginViewModel takes.

Both parameter types end up with the simple name AccountRepository. Only one of them can be imported, so I import the prefs one from app.session.prefs for cacheProvider. For settingsProvider I write the fully qualified app.account.repository.AccountRepository everywhere it appears: the field, the constructor, create, and newInstance. Aliasing isn't possible in Java, and renaming either type is outside this file. I keep the field names, order and arity as they are, so the component wiring that calls create with four providers stays valid. I also drop the now-unused AccountSettingsRepository import.

I still need to check that LoginViewModel's constructor takes the prefs repository second and the account repository third. If those two were swapped, the code would fail to compile only if the types differ, which they do. That is reassuring, but mixing up two classes with the same simple name is the main risk here. A test should build the factory with stub providers and check that get passes each instance to the matching constructor slot.